The player controller now reports its playback state under a single accessor, getCurrentState, but the screen-orientation control still asks the player callback for its state through the older getState name in every sensor rotation handler. That leaves this class out of step with the rest of the player code, so it no longer builds against the controller. The orientation logic itself should not change: rotation must still be ignored while the player reports state 0, 10 or 11, and must still go ahead when there is no player callback.

Each of the four sensor handlers (onSensorPortrait, onSensorLandscape, onSensorReverseLandscape, onSensorReversePortrait) starts with the same guard. If player.getPlayerCallback() is non-null and its getState() returns 0, 10 or 11, the handler returns early. Otherwise it clears pending handler messages and posts a delayed runnable. The controller behind getPlayerCallback() is being consolidated so that callers read the state through getCurrentState. Other callers are moving the same way: some used getPlaybackState and others used getState. So the only thing this class needs is to follow the new name in those four guards.

I could take the chance to pull the callback into a local, or to fold the repeated three-way comparison into a small helper that all four handlers share. That would shorten the lines and avoid up to three lookups per call. But this change is about aligning call sites with the renamed accessor, and I want the behaviour to stay exactly as it is. So I will make a plain rename in place and leave the structure alone. The null check on the callback stays first, so a missing callback still lets rotation proceed. The state is still read once per comparison, which means it could in principle change between reads. That was already true before, and I am not changing it here.

Nothing else in this class depends on the old name as far as these guards go. Other call sites elsewhere in the project that still use getState or getPlaybackState on the controller probably need the same treatment and still need a look. A test should fix the guard's behaviour for all four handlers. With a callback reporting 0, 10 or 11, nothing is posted to the handler. With any other state, the delayed task is posted. With no callback at all, the task is posted too.